The score-table check that decides whether to open score entry after the clearing wipe is named as if it returns true for a qualifying score, but it returns true when the score misses the table. The name and the comment next to it read backwards and invite mistakes. I want names that say what the check really answers.

When the wipe finishes in STATE_CLEARING, GameScreen stops the loop and releases scene 3. It then goes to state 2 after a LoadingThread delay if ScoreEntry.qualifiesForTable() or Board.instance.isDead() is true, and opens score entry otherwise. So a true result already means "skip entry". One sibling ScoreEntryForm version documents this: the check is true when the table holds at least ten entries and none is lower than the current score. The comment here ("a qualifying score ... goes to game state 2") describes the opposite of what happens.

One option is to invert the method so it matches its name and then flip every caller. That changes logic in several places, so I would rather rename it to missesTable and leave the branch exactly as it is. The comment gets rewritten to match, and the other variants' callers and RulesTest get the same rename. The test should pin down two cases. A full table whose lowest entry equals the score gives true. A table with fewer than ten entries gives false, at least in the variants documented that way; the ScoreEntry version here probably behaves the same, but I still need to check that.